When a capture task procedure (OPT_EXECUTE_TASK or OSC_EXECUTE_TASK) is called and it cannot open its usual log file, tmp/java/wcc0.log under the working directory, the start and end of the task should still be recorded. They should go to a fallback log whose name comes from CURRENT SERVER and CURRENT MEMBER. This must hold when a separate client process issues the CALL over a DB2 JDBC URL, not only when it runs inside the test JVM. Without it, the run of a task id that has no row leaves no trace. The existing test should cover this path.

The test taskIdWithoutRowIsOnlyLogged calls both procedures with task ids that have no row. It checks that no events are added to DSN_WCC_EV_HISTORY. It also checks that wcc0.log under user.dir/tmp/java contains "start task 424242". That only covers the case where the log opens normally, from inside this JVM.

I also need the case where wcc0.log cannot be opened. The simplest reliable way is to make a directory with that name, since writing to a folder fails on every platform. I can't do that in the shared user.dir without breaking other tests, so the test takes a JUnit @TempDir Path. It then needs a process whose working directory is that temp dir. A ProcessBuilder with directory(dir) gives me that. The child runs the JVM from java.home with the current class path and passes on db2.standin.dir. It runs org.h2.tools.Shell against jdbc:db2://localhost:446/ plus DB, as user DB2OSC with password p012, executing CALL SYSPROC.OPT_EXECUTE_TASK(424244). Running the real CALL from a separate client this way is closer to how a user would hit the fallback than faking a failure in-process. Output and stderr go to out.txt in the temp dir, so a failure leaves something to read and the pipe cannot block.

The fallback name should be built from CURRENT SERVER and CURRENT MEMBER. Here there is no member, so the expected file is tmp/java/ plus DB plus "0.log", relative to the child's working directory. Whether the member part really comes out empty in the standin, and whether the server name equals DB, still needs a look in the procedure code.

The test should assert exit code 0 from the child. It should then assert that the fallback file contains "start task 424244", a task id distinct from the earlier ones so there is no mix-up. The javadoc should say that a client's CALL falls back to this file when wcc0.log is a folder. The test needs imports for Path and TempDir.